The offline server adapter and its sibling interactors take the page number and search query bundled in an unclearly named `kb.h_2` type, and they read its fields `q` and `r`. The standard Kotlin `Pair` should be used end to end, so the parameter contract is readable and consistent across callers and interactors.

Right now OfflineServerAdapter.execute casts its untyped params to `h_2`, reads `pair.q` as a Number for the page and `pair.r` as a String for the query, then calls serverRepository.getAll with an empty list. The holder type's purpose is unclear, and its fields say nothing. The view models build the same object with `kb.h_2(page, query)`. I'm swapping to `kotlin.Pair` and reading `getFirst()` and `getSecond()` instead. I'm not writing a dedicated params class, because the view model comment already describes the arguments as one Pair, and Pair is what Kotlin callers naturally construct.

Since params is typed as Object, the cast is only checked at runtime. Every producer and consumer has to switch together, or the cast fails with a ClassCastException. That means the ChooseServer and ChooseServerOffline view models, FilteredServerFlowUseCase, and probably FilteredServerFlowBlock, which receives the pair and still needs a look. A test should call execute with `Pair(page, query)` and assert that getAll gets an empty list, that page as an int, and that query unchanged.